In the question popup, two of the handler's message codes are named for things they no longer do. The one sent when the campaign field is tapped is called an "update screen" message, but it opens the campaign picker. The one sent by the request button is called an email check, but it validates the whole form: campaign, email, question and email format. The misleading names make the handler hard to read and easy to misuse. The codes should be named for what they trigger, with no change in behavior.

The popup routes its UI actions through mHandler by integer message code. Code 2, MSG_UPDATE_SCREEN, is sent from the campaign TextView's click listener. Its handler case returns early if adsInfoList is still null, which is until request 106 succeeds with an "ads" array. Otherwise it builds and shows customPopup. Nothing about it refreshes the screen. Code 5, MSG_CHECK_VALIDATE_EMAIL, is sent from the request button. Its case runs the checks in a fixed order: campaign chosen, email present, question present, then email format. It reports only the first failure and moves focus to that field. The email format check is only one of four.

I rename the constants to MSG_SHOW_CAMPAIGN_PICKER and MSG_VALIDATE_FORM, keeping values 2 and 5. Keeping the values means any message already queued, or any other sender of these numbers, still goes to the same case. I could instead add comments next to the old names, but the names are what a reader meets at the send sites, so the names themselves should carry the meaning. Splitting the validation into separate messages would change behavior, and that is not the goal.

Each constant has one case label and one send site, and all four must change together. The constants are private static final, so nothing outside the class can refer to them by name. Still, a quick search for the numeric values 2 and 5 used directly with mHandler is worth doing. Since behavior is unchanged, a test only needs to confirm two things. Tapping the campaign field with a null list still does nothing, and with a loaded list it still opens the picker. Submitting an empty form still reports the missing campaign first.